In the post-job dialog, the telephone text view gets its paint flags from the cell phone view rather than from itself. If the two views ever have different paint flags, the telephone link will not look right. It should keep its own existing flags and only add an underline, as the email and cell views do.

Right now the dialog underlines emailTXT, celTXT and telTXT by OR-ing Paint.UNDERLINE_TEXT_FLAG into each view's current paint flags, as the comment above them says. For telTXT, though, the base value comes from celTXT.getPaintFlags(), which is a copy-paste slip. Because celTXT has just been set to its own flags plus underline, telTXT ends up with cel's flags plus underline and drops whatever flags it had itself. If both views share a style, nothing visible happens, so the bug stays hidden. If their styles ever differ, for example anti-aliasing or strike-through, telTXT picks up the wrong ones.

The fix is to read telTXT's own flags, which matches the other two lines and the comment's intent. I don't want to hardcode a single flag value, because that would wipe out any existing flags. The click listeners and the rest of the setup stay the same. A test should check that after the dialog is set up, telTXT's flags are its original flags plus the underline bit, with nothing carried over from celTXT.